In the spot-goods product list, the original-price text gets a strikethrough, but the way it is applied wipes out the other flags on that text's paint, so the antialiasing just turned on is lost and the price looks jagged. The strikethrough should be kept without losing antialiasing or other text rendering settings.

When binding a row, the adapter sets the original price on `tv_xianhuo_price`, turns on antialiasing with `setAntiAlias(true)`, and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because `setFlags` replaces the whole flag set, the antialias flag from the line just before is wiped out. So is anything the TextView had already set on its paint. The result is a struck-through price drawn without smoothing. The paint probably loses other default flags too, such as subpixel or dithering.

My fix is to read the current flags from `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the strikethrough is added and nothing is dropped. Views in a RecyclerView get rebound, and the same bit is set each time, so OR-ing it repeatedly does no harm. I could reorder the antialias call to come after `setFlags`, but that would still drop any other default flags, so the OR is better. The cheap-price view has no strikethrough code and stays as it is. A test should check that after binding, the original-price paint has both the strikethrough and antialias flags set.